The base fragment's helper that starts work on the shared serial worker pool is named as if it cancels a task, while it actually posts and runs it. Its own doc comment has to warn "despite its name". Readers of fragments like the permission picker are misled. The helper should carry a name that says it runs work in the background, and every caller and comment should match.

In BaseFragment, cancelBackgroundTask only calls Schedulers.getSerialPool().post(runnable). It never cancels anything, and removeBackgroundTask is the method that drops a task still waiting. Its doc comment already has to explain the odd name. SimPermFragment's header and inline comment say the target lists load "inside the task passed to cancelBackgroundTask", which reads as though loading is aborted. I'll rename the method to runBackgroundTask and keep its body exactly as it is. I'm not adding a correctly named wrapper beside the old one, because that leaves two names for one behaviour. The doc comment drops the "despite its name" caveat and keeps the note about removeBackgroundTask.

Every caller has to move in the same change or the build breaks, in Java and Kotlin fragments alike. That includes lambda, Runnable, object-expression and task-class call sites such as LoadRemoteTask and LoadDevicesTask. Comments that name the method need the same update. Some files probably still need a grep, and subclasses that override the old name need checking too. Behaviour doesn't change, so compiling every module is the real check, plus making sure no reference to the old name is left.